The click and change handlers in the quick-add screens implement Kotlin function types with `invoke` parameters named `p1` and `p2`. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour should not change.

ConnectionClickHandler implements (JournalConnection) -> Unit. Its `invoke(p1)` checks `p1.kind` against ConnectionKind.MULTI_SELECT and sends either ShowConnectionMultiOptionPicker or ShowConnectionSingleOptionPicker through the view model. The logic is fine; only the name `p1` hides what is being passed. I'll rename it to `connection`. The other handlers in the journal-entry and experience quick-add screens have the same problem, and I'm renaming them all at once so the names stay consistent: `title`, `url`, `hourType`, `checked` and `text`.

Renaming the parameter only changes the name. The function type, the override and the bodies stay as they are. The one place to watch is TitleChangedHandler: the new parameter `title` sits inside `copy(title = title)`. In that lambda the right-hand side resolves to the handler parameter, since the parameter shadows the receiver's property, so the result is unchanged. A test for ConnectionClickHandler should check that a MULTI_SELECT connection sends the multi-option picker event and that any other kind sends the single-option picker event. Both events must carry the same connection object.